FlyerViewModel does not fit the section type the rest of the app uses. Its section and entry lookups, and the filter for sections that have ordered items, all treat their elements as FlyerItemSummary. It also carries refreshSelectedSections, which nothing calls and which depends on a summary shape (selected, enabled, note, app.flyer.FlyerItem items) the view model no longer works with. Callers should get FlyerSet sections back from the lookups, and the filter should work on those sets. The dead rebuild logic should stop blocking the build but stay available for reference.

Right now findSectionById walks filteredSections and findEntryById walks selectedList. Each casts every element to FlyerItemSummary and compares its id. Each returns the first match or throws NoSuchElementException with "Collection contains no element matching the predicate." The filter that builds a list of non-empty sections casts to FlyerItemSummary too and calls orderedItems(). The lists are probably filled with FlyerSet objects, so these casts name the wrong type. I'll change each cast and both return types to FlyerSet, and call getOrderedItems() instead of orderedItems(). The search order, the id comparison and the exception text all stay the same.

refreshSelectedSections is the harder part. It reads selected from each summary, and enabled, note, description and originalQuantities from each selected one. It filters the items as app.flyer.FlyerItem by quantity above 0 and builds new FlyerItemSummary instances. FlyerSet probably has none of those selection fields, so I can't just rename its type. Nothing calls the method. Rewriting it against FlyerSet would mean guessing semantics no caller needs. I'll move it as-is into a standalone copy that stays out of the build, with a note that it is unused. That lets me drop the app.flyer.FlyerItem import here. The logic is kept, and the view model only compiles against FlyerSet.

Other things need a look. Iterator, Map and Intrinsics may now be unused in this file once the method leaves, so their imports should be checked. selectedLiveData may have had no other writer, so I need to see whether anything still posts to it. The public return types of findSectionById and findEntryById change, so every caller that holds the result as FlyerItemSummary, or reads fields like selected or note from it, has to be updated. Some may need a different data source altogether. I also need to confirm that FlyerSet exposes a public id field and a getOrderedItems() accessor in this form.

Tests should cover both lookups. findSectionById returns the FlyerSet with the matching id from filteredSections. It throws NoSuchElementException with the exact message when no section matches. findEntryById searches selectedList only, so a set present only in filteredSections is not found. With duplicate ids, the first match is returned. The ordered-items filter keeps sets whose getOrderedItems() is non-empty, drops the empty ones, and keeps the original order.